When loading the activity lab fails, the screen stays stuck on its loading indicator even though the error is reported. Separately, a failed time-on-task report can break the timer collection and stop later reports. Failures should clear loading and keep time tracking running.

In the load path of ActivityLabViewModel, a success updates the view state with the content and a SuccessData built from commonData. A failure only goes to handleVoxyError, so isLoading probably stays true and the spinner never clears. I'll set isLoading to false in the failure branch before handing off to handleVoxyError. That keeps the error handler generic instead of making it aware of loading state. I still need to check whether handleVoxyError touches view state itself, so the two updates don't conflict.

In the timer collector, every chunk adds to totalSpentTimer and then calls activityLabRepository.timeSpentOnTask with the running total. If that call throws, the exception escapes the collection, probably ends it, and later reports never go out. Wrapping just the repository call and logging with Timber keeps the collector alive. Because the total is cumulative, the next report still carries the time a failed one missed. Tests should check that isLoading is false after a failed load, and that a throwing repository call doesn't stop later reports from sending the growing total.